Robolectric tests that share the test harness leak LocalBroadcastManager receivers from one test into the next. A broadcast sent in a later test can reach screens and services registered by an earlier test, which makes results depend on test order. Each test should start with no leftover receivers, as a fresh process would.

AppRunner keeps its own per-test state: a map of ServiceControllers, the set of bindable service names, and a startId counter. LocalBroadcastManager, however, is a process-wide singleton held in a static field. Robolectric probably resets the application and Looper between tests but not this support-library static. So registrations made by activities or services from an earlier test survive into later ones and can still receive local broadcasts. That produces cross-talk between tests, and it probably keeps old objects alive as well.

The simplest fix is to clear the singleton whenever a new AppRunner is built, since each test builds its own runner. LocalBroadcastManager exposes no reset method, so I'll use ReflectionHelpers to null the static "mInstance" field. The name has to match the field in the support library version in use, so that needs a check. Unregistering receivers one by one at teardown would be fragile. A test should register a receiver through one runner, create a second runner, send the same broadcast, and assert that the old receiver gets nothing.